Choosing a calendar sync frequency in the settings screen does not change how often the calendar syncs. The periodic calendar sync only follows the frequency if something else has already written a value under "sync". Today only the test does that, by hand. A user who picks an interval such as hourly, enables calendar sync and saves should get a periodic calendar sync at that interval. The test for this behaviour should go through the real login and settings screens rather than writing preferences directly, so it catches this kind of gap.

The settings activity lets the user pick a calendar interval. That choice is stored by the preference framework as "listprefCal" in the default shared preferences. When the calendar checkbox is checked, both places that handle it call ContentResolver.setSyncAutomatically for the calendar authority, and nothing more. The calendar sync adapter decides whether to schedule its periodic sync from a long stored under "sync" in a separate store. That store is probably the obscured "Sync_Info" preferences that `freqSync` wraps, since the old test wrote "sync" there. No screen ever writes that value. The existing test hides the gap: it puts "instantSynchro", "listprefCal" and "sync" into the stores itself, so it passes while real users never get the interval they chose.

The fix is to copy the chosen interval into "sync" whenever calendar sync is enabled. I'll add a small `saveFrequency` helper. It reads "listprefCal" from the default preferences, falling back to "86400", parses it as a long, and commits it to `freqSync`. I'll call it from both places that turn on calendar auto-sync, so a save does the same thing whichever path runs. Putting the write in the settings activity seems better than having the sync adapter read "listprefCal" directly. The adapter already has its own "sync" key, and changing what it reads would touch the sync scheduling logic. Calendar auto-sync already gets enabled at exactly these points, so the interval belongs there too. If the checkbox is unchecked, nothing is written, and whatever "sync" held before stays as it was.

The test needs to drive the real flow. I'll make `AccountSetupTest.addAccount()` package-visible so this test can reuse the add-account intent. Then it launches LoginActivity, follows its next started activity into SettingsPreferences, and waits until login is finishing. It clicks preference item 1 to turn instant sync on and checks for a 60-second period. Next it clicks item 1 again to turn instant sync off and item 2 to open the list preference. It idles the main looper, picks the first dialog item, checks the calendar checkbox and presses the save button. The `PreferenceManager` and `ObscuredSharedPreferences` imports go away from the test.

The test should pin down that, after this UI sequence and a sync, the first periodic sync's period is 3600. It should also keep the existing checks: no periodic syncs at the start, then 60 with instant sync on. The 3600 check only works if the first item in the list dialog maps to "3600". That depends on the preference's entry values, which I still need to look at. The item positions 1 and 2 also assume the current order of the preference list.